The user center test for account deletion covers only the logout. It should also check two things. The employee's data badge, once shown, should open the data page for that employee with a token. After deletion, logging in again with the same phone number should create a new user whose account id no one has had before. This matters so a deleted account's id is never reused.

Right now accountDeletionWaitsForItsCountDownThenLogsOut logs in 13900139000, deletes the account through SettingActivity, and checks only that the user is logged out. On the fresh login it checks that the nickname is empty. It never checks which id the new account gets. A fake backend that hands out ids by count could give the deleted user's id back, and the test would still pass. The employee's data badge (ivDataBorder) is also not tested: nothing checks that it opens a page carrying the right userId and a token.

Before going into settings, I'll wait for ivDataBorder to be visible, click it, and read route_params_map from the started activity. I'll match web_view_url against a pattern with /data/, userId=10002 and a word-character token, so the exact token value isn't hard-coded. After the re-login I'll assert that getLoginAccountId is "10003". The fake server probably has to change so that ids keep going up past deleted ones and the data URL gets a token. That still needs a look.